In the edit-mode toggle of MapMarkerCreatorActivity, the loop that reveals the row icons uses a counter named `i2`, which says nothing about its purpose. Renaming it would make the handler easier to read and maintain, with no change in behaviour.

When the `nav_edit` item is selected and `_swipe_layout` is 0, the handler walks over `imageViewList` with a while loop. It sets each icon to `View.VISIBLE`, changes the `menuItemEdit` title to the `done` string, and sets `_swipe_layout` to 1. The comment notes that only icons of rows already inflated are affected. The counter is called `i2`, which hints at some other `i` nearby and hides that it indexes icons. I am renaming it to `iconIndex` so the loop reads plainly.

I could turn the loop into a for-each over `imageViewList`, which the code itself invites. I am keeping the while loop and its bounds exactly as they are so this stays a pure rename. I will check that `iconIndex` does not clash with another local in the method. No other code depends on this local, and behaviour does not change, so existing tests of the edit toggle should pass as they do now.